The energy gateway no longer lines up with the location/true-solar store's candidate activation, which now takes canonical bytes, expected user and application IDs, and an already-parsed server instant instead of raw time text. The gateway is also file-private, so nothing else in the module can construct or test it. Downloaded packages must still activate correctly.

NetworkEnergyGateway builds an API client per call and, after downloading a package, reads the previously active value and then calls store.activateCandidate with account, applicationId, bytes and serverTimeText, passing download.serverTime through as a string along with expectedGeneration. The store's parameters are probably now canonicalBytes, expectedUserId, expectedApplicationId and receivedServerTime as an Instant. LocationTrueSolarDownloadTask makes the same switch, so I'll keep both callers consistent. I'll map session.userId and applicationId to the expected-ID parameters, keep expectedGeneration, and convert the time with OffsetDateTime.parse(...).toInstant(). That conversion needs an offset in the server string, and it now happens at the call site. I'll also widen the class from private to internal so other code in the module can reach it.

One edge case changes. A malformed or offset-less serverTime now throws DateTimeParseException before activateCandidate runs, so nothing gets activated. The previous-package read happens before the parse and is unaffected. Whether the surrounding code catches that exception still needs a look. Tests should cover three things. A well-formed offset timestamp activates with the right user, application and generation. A bad timestamp leaves the active package unchanged. The lane-invalidation check still compares against the previous package.